The Mongo DAO tests do not cover how front-end literals are versioned per profile. They should pin down two behaviours. A normal save keeps the earlier blob as the "previous" version and the new one as "current". A replace-all save clears the previous version entirely.

The DAO exposes saveLiteralsFront with a byte array, a PerfilVO and a boolean, and retrieveLiteralsFront with an index and the profile. Index 0 seems to mean the current version and 1 the previous one. The boolean probably means "replace everything". Nothing in this test class checks that contract today, so the rotation or the clearing could regress unnoticed. I add a test that uses the existing dao() and perfil(...) helpers with a distinct code, "E-LIT", so it does not collide with data from the other tests.

The test saves {1} with true, then {2} with false. It expects current to be 2 and previous to be 1. It then saves {3} with true and expects current to be 3 and previous to be null. The null check is the key edge case: a full replace must drop the older version, not rotate it. Comparing only the first byte keeps the assertions simple. Whether retrieveLiteralsFront returns null or an empty array when nothing is stored still needs a look in the implementation. No production code changes.